Explicit casts on every holder.getView(...) call clutter the adapter bind code, e.g. (ExpandableTextview), (TextView) and (RecyclerView) in InfoFlowCircleHeardAdapter, and the same pattern runs through the other info-flow adapters. Now that getView gives back the requested view type, these casts are pure noise. Remove them across the adapters so binding reads cleanly, with behaviour left exactly as it is today.

In this adapter's bind code, each view is fetched with holder.getView(id) and then cast by hand: the ExpandableTextview for the intro text, the expand_collapse TextView inside the expand-state listener, and the rv_member RecyclerView. The same pattern repeats in the other adapters, such as InfoFlowPaiHotAdapter3, InfoFlowHotVideoAdapter, InfoFlowTextGridAdapter, the topic adapters and HotItemAdapter. Since getView's return type is probably inferred from the assignment target, the casts add nothing. I remove them wherever the result is assigned to a typed local.

I leave the casts that sit inside argument positions, such as the (SimpleDraweeView) passed to ImageLoader.load here and in InfoFlowPictureMixGridAdapter. Inference there depends on the parameter type, and I don't want to risk an ambiguous or Object-typed result. Before touching any of this, I still need to confirm the holder's getView really is generic, like <T extends View> T getView(int). Otherwise these assignments won't compile. The runtime behaviour doesn't change: a wrong layout id would still throw ClassCastException at the same assignment. No new tests are needed, only a clean build, and the existing bind paths should behave as before, including the arrow-icon swap on expand or collapse.